The merchant main page builds its function tiles and action lists by passing bare integers such as 1342181377, 1342185475, 1342185473 and 0xE0000002 to the title, icon and status lookups. Nobody reading the page can tell which value asks for a title, which for a small icon and which for a large one, or what the status code means. That makes the code hard to review and easy to break when values move. The page should refer to these lookups by their meaning, using the named values the function and action-item classes already expose. Behaviour on screen must stay the same.

Right now the merchant main page calls getTitle and getIcon on each LocalFunction with raw integers. Everywhere a title is needed it passes 1342181377. For icons it passes 1342185475 when building ActionItem entries for the action lists (the per-function action item, the common items loop and the all-functions loop), and 1342185473 when building the tiles for the first, second and third panels through createFunctionView. In the all-functions loop, a function already in usedFunctionMap gets its item marked with setActionStatus(0xE0000002), and only the Chinese comment hints that this means "already added as a shortcut".

Nothing is functionally wrong. The trouble is that these literals carry no meaning. A reader can't tell that the panel tiles deliberately use a different icon variant from the list entries. If someone swaps one digit, the wrong icon comes back with no compile error. I want each call site to state its intent.

The literals are the values of named constants that, as far as I can tell, already exist. AppFunctionItem in the localfunction package probably defines TYPE_TITLE, TYPE_NORMAL_ICON and TYPE_BIG_ICON. ActionItem probably defines STATUS_IN_MAIN_SETTING. Before I swap anything I still need to open those classes and confirm each constant's value exactly. Reading the call sites, I'd map 1342181377 to TYPE_TITLE, 1342185475 to TYPE_NORMAL_ICON, 1342185473 to TYPE_BIG_ICON, and 0xE0000002 to STATUS_IN_MAIN_SETTING. The pairing of the big icon with the panel tiles and the normal icon with the list items fits the naming, but it is still an inference until I've checked the values. If a constant had a different value, replacing the literal would quietly change which drawable appears, so this check is the one real risk.

I could declare private constants in this page, or write a small helper that returns the title and icon pair. Both would duplicate definitions that belong to the item types. A local copy could also drift from the real values later. Using the shared constants directly keeps one source of truth and needs nothing beyond an import of AppFunctionItem. ActionItem is already in use here, so its constant needs no new import. I'll leave the structure of each call alone: same argument order, same Color.TRANSPARENT, same background drawables, and the same context casts for the listener and ActionEvent.

The only edge case is whether the constant types match the parameters. If getTitle or getIcon take an int and the constants are ints, the call resolves to the same overload. The status value 0xE0000002 is negative as a Java int, so STATUS_IN_MAIN_SETTING has to be an int holding that same bit pattern, not a long. That's another thing to confirm. No other file needs to change, and I should search this file for any leftover literal I've missed.

This is a pure readability change, so a test should pin down equivalence. It should check that each constant equals the literal it replaces, so that any drift fails loudly. It should also check that the item built for a function already in usedFunctionMap still reports the in-main-setting status, and that the panel tiles still get the big icon while list items get the normal one.